In the video selection list, tapping a row can report the wrong index when items shift (insertions, removals, reordering) without that row being rebound. The click handler should report the row's current position at tap time, so selection acts on the item the user actually touched.

Right now the click listener in VideoSelectAdapter's bind method closes over the `position` parameter passed at bind time and invokes onItemClickListener with it. RecyclerView can move a row without calling bind again, so that captured value can go stale. Any caller that uses the index, for example to toggle selection or notify a change, then works on the wrong row. The existing comment already admits this.

I'll read `holder.adapterPosition` inside the listener so the index is resolved at click time. It can return RecyclerView.NO_POSITION while a layout is pending or after the item has been removed, so I skip the callback in that case instead of passing -1. That means importing RecyclerView for the constant. The `item` argument is still the one captured at bind time; I'm leaving it as it is. The photo selector, app list, and other video adapter have the same pattern, so I'm fixing them in the same way. A test should move or remove rows without rebinding, tap a row, and check that the reported index matches its current position, and that a tap on a row with no position produces no callback.